Players stay hidden from everyone else after they register, log in, or get force-logged-in by an admin. Only the listener's own paths reveal them. A pending captcha also blocks /captcha, so the captcha can never be answered. Both should work so that authenticated players become visible and captchas can be solved.

Today the AuthListener instance exists only as a local variable inside onEnable of SecureLogin. Its revealPlayer method is private, so the command handlers cannot reach it. AuthCommands (register and login success) and AdminCommands (forcelogin) lift blindness and play a sound, but they never show the player again to the others this listener hid. I'll keep the listener in a field on SecureLogin and expose it through a getter, and I'll make revealPlayer public. That way every success path calls the same reveal logic. revealPlayer only calls showPlayer when its set's remove returns true, so calling it on someone who was never hidden is harmless. The alternative is duplicating the hide-set bookkeeping in the commands, and that would drift out of sync with the listener.

In the command-preprocess handler, the captcha gate cancels every command. I'll compute the lowercased message before that gate and let through "/captcha" or "/captcha " followed by arguments, but not "/captchax". The allowed-commands loop then reuses that same message. Tests should check that a player is visible to others after register, login, and forcelogin, and that /captcha passes while a captcha is pending but other commands are still blocked.